The touch listeners compare motion event actions against bare numbers such as 0 and 1, so anyone reading them has to remember what those values mean. The checks should name the touch actions they mean, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ImagePickTouchListener the lambda checks whether event.getAction() equals 0. A comment explains that only "action code 0" is handled. When it matches, it shows backgroundImageControlView and sets selectedImageView to $zView. Code 0 is the press-down action, so I compare against MotionEvent.ACTION_DOWN and reword the comment to say ACTION_DOWN. The value is the same, so behaviour stays the same. Masking with getActionMasked is another option, but it would not change how multi-pointer events are treated here, so it adds nothing to a readability fix. I leave that alone here.

StoriesTouchListener has the same habit. It compares action with 0 and 1, and its comment says "down (0)". It gets the same treatment: ACTION_DOWN for 0, ACTION_UP for 1, and the "(0)" dropped from the comment. It probably still needs a look for other files with bare action numbers. A test should pin down that a down event still shows the control view and selects the view, and that other actions still do nothing.